The view binder for the rating screen calls the Finder through a single unclear method name, `a`, for three different jobs: looking up a required view, casting it to the field's type, and building the list of star-related views. Readers cannot tell which call does what, and the file does not match binders elsewhere in the project that already use `findRequiredView`, `castView` and `listOf`. The rating fragment should bind its views, submit listener and `starsViews` list through those named Finder calls, with the same views, ids, descriptions and order as today.

Right now `bind` in the rating fragment's binder does everything through `finder.a`. For each field it calls `finder.a(source, id, description)` to get the view and then `finder.a(view, id, description)` to assign it to the target. For the submit button it calls `finder.a(source, R.id.submit_button, "method 'onSubmit'")` and attaches `RatingFragment$$ViewBinder$1` as the click listener. Finally it calls `ButterKnife.Finder.a(...)` with three looked-up views to build `target.starsViews`. The same name covers lookup, cast and list building, and only the argument types tell them apart.

That is the problem. Other binders in the project already use the named Finder API. The rating view holder's binder calls `castView`, and listeners in the Eventbrite login binder override `doClick`. So this file reads differently from the rest, and it probably relies on overloads the Finder does not provide under those names. I am moving the social panel, base post and Eventbrite login binders onto the same names at the same time, so every binder reads alike.

The fix is a direct rename of each call by its role. The first call for each view becomes `findRequiredView`. The second becomes `castView`. The static list builder becomes `ButterKnife.Finder.listOf`. I considered collapsing each field's pair into one cast of the looked-up view, the way `RatingViewHolder` assigns `mStarsLayout` directly. I'm not doing that, because keeping the look-up-then-cast pair for every field matches the other binders and keeps the same failure points for missing or wrongly typed views. The id constants, the description strings such as "field 'mScrollView'", the assignment targets and the order of statements all stay as they are.

Some details need care. `starsViews` is built from `tap_star_text_view`, `rating_bar` and `average_rating_layout`, and those views are also bound to their own fields above. Each one is looked up a second time under the description "field 'starsViews'", which is fine because the lookups return the same views. The list order must stay tap hint, rating bar, average layout, so hiding the list still covers all the star UI. The submit button still gets only a listener and no field, as the comment says. The description strings keep their "m" prefixes even where the fields no longer have them. I'm not touching them in this rename.

Beyond this file, the sibling binders need the same treatment. BasePostFragment's listener also switches its override from `a` to `doClick`. That means `RatingFragment$$ViewBinder$1` probably needs a look too, to confirm it overrides `doClick` on the debouncing listener and not a method named `a`, so that taps still reach `onSubmit`. The file should then compile against the Finder API without leaning on any single-letter overloads.

A test should inflate the rating layout, run `bind` on a fragment, and check several things. Every field (`scrollView`, `anonymousSwitch`, `ratingBar`, `feedbackEditText`, `averageRatingBar`, `ratingCountTextView`, `averageRatingLayout`, `tapStarTextView`) should point at the view with its id. `starsViews` should hold exactly the tap hint, rating bar and average layout, in that order. Clicking the submit button should trigger the fragment's submit handling. A layout missing a required id should fail at bind time, and the error should name the field's description string.